In the mall cart list, a virtual goods row with no expiry date can show the wrong spec text. It may even show another item's "有效期至…" line left over from a recycled row. Rows without an expiry date should show no spec text, and rows with a date should always show it.

In `MallCarGoodsAdapter`, the `GoodsType.Virtual` branch only touches `R.id.txv_goods_spec` when `item.expiredDate` is non-null and non-empty. It then formats the date with `DateUtil.formatDate` and sets "有效期至…". If the date is null or empty, nothing is written. Since RecyclerView reuses view holders, the view keeps whatever an earlier binding left there. That could be another item's expiry text, or a visibility state set by some other branch. The existing comment even says so.

I'm fixing this inside the branch itself. When a date is present I set the view visible and set the text, so it can't stay hidden after being reused. Otherwise I set the text to an empty string. I could reset every view before the `when` instead, but that is a broader change and I'd first have to check what the other branches expect. I'll update the comment to match. A test should bind a dated virtual item and then an undated one to the same holder, and check that the spec text comes out empty.